The NFC tag activity still calls its dialogs through the old factory object. It uses a different method name for each way of passing the title and message, such as a "WithResIds", "ByResId" or "Res" variant. The dialog helpers are now top-level functions in the dialog package, with one name per kind of dialog: OK, OK/Cancel, Yes/No. This activity should use those helpers so it builds against the current dialog API. The scan prompt, the offer to format an empty tag and the format result messages should all look and behave the same as they do today.

Right now ActivityNFCTag uses DialogFactory in five places. The scan prompt uses showOkCancelDialogWithResIds, and either result or an error calls releaseAndFinish. When the tag has no text payload and is writable, showYesNoDialogByResId offers to format it. If the user declines, showOkResDialog shows dc_nfc_tag_not_formatted_with_test. After a write attempt, showOkDialog reports success or failure with a message already formatted with the payload. Each call returns something reactive, either subscribed or blocked on with blockingGet. The point of the change is to move to the top-level showOkCancelDialog, showYesNoDialog and showOkDialog functions, which use one name per dialog type instead of encoding the argument style in the name.

For OK/Cancel and Yes/No I can pass the two resource ids straight across. The declined-format case is the awkward one. I'm not certain the new showOkDialog has an overload that takes a resource id for the message. The other two call sites already pass a resolved String for the message and a title resource id, so I resolve the message with getString and use that same overload. That keeps the text identical, and I don't need to invent a second overload. The calls stay blocking inside the same run block and the subscription in the scan path is unchanged, so threading and control flow are the same as before. I should still check that the new functions return the same reactive types, Single or similar with isOk on the Yes/No result, so that blockingGet and subscribe still compile.

Only the imports change otherwise: three function imports replace DialogFactory. A test should check four things. The scan dialog still finishes the activity on OK, on Cancel and on error. Declining the format offer shows the not-formatted message and returns. Successful and failed writes each show their message with the payload filled in.